On the leaderboard, a newly signed-up driver who has not yet recorded a trip shows a wrong place in the header. Such a driver should be ranked just after the last driver who has trips, so the number shown equals the list's driver count plus one.

The leaderboard header shows the current user's rating place in rating_user_view_rating, above the drivers listed in rating_view_list. For a driver with no trips, the place the header shows probably comes from a lookup that finds nothing, and the result is a meaningless or misleading value. The fix belongs in whatever computes the header place, probably the rating code or the leader screen, which I still need to look at. If the user is absent from the ranked drivers, I derive the place from the number of ranked drivers plus one. I prefer this to hiding the header or showing a dash, because a concrete last place tells a new driver where they stand.

An edge case is an empty list, where the place should be 1. The test signs up a fresh user, opens the leaderboard from the drawer, reads the adapter's item count and checks that the header shows that count plus one.